On the home screen's banner pager, the impression reported for the page on screen can come from an old banner list. When the banners change but the panel's content key does not, the pager keeps reporting against the list it started with. The report should always use the banners currently displayed, so analytics and promotion callbacks name the right banner.

Right now ContentPanel launches the page-watching coroutine (PrefetchCoroutine) through LaunchedEffect, keyed on scopeHolder and uiState.contentKey. That coroutine collects the pager's current page with snapshotFlow. For each page it reads banners from the HomeBannerUiState it was created with, then passes the banner at that index to the promotion, Clm or other handler. Compose only relaunches the effect when a key changes. So if a new uiState brings a different banners list under the same contentKey, the running collector keeps the old uiState. Its banners can then be out of date, or shorter or longer than what the pager draws.

I want to key the effect on uiState.banners. A changed list then restarts collection against the current state. snapshotFlow emits the current page right away, so the banner now on screen gets reported. Keys are compared with equals, so an equal list produces no relaunch and no duplicate impression. The index < banners.size guard still covers a list that shrinks. ItemRow now renders this panel for ClmBanner, so the effect actually runs. A test should swap in a different banners list with the same contentKey and check that the handler receives the new banner for the current page. It should also check that an equal list triggers nothing.